The sea-return issuing tests only cover the scanning path: a material label and a truck waybill are scanned into a new bill, which is then saved and confirmed. Bills can also be built by hand. The user chooses a transfer type and a destination site, searches the returned lines for a carrier ship, ticks one, and saves the bill built from it. That path has no test, so a break in search, selection, bill building or save would go unnoticed. A test is wanted that walks this manual flow end to end against the fake server.

The test class for 海返发料单 has a scanning test today. It opens the outbound list, submits, scans a label and a waybill, saves, and checks the status the server records after the operate call. Nothing exercises the 手动录入 route from the commit screen into NewOutboundOrderSearchMaterialActivity and back. That route is how dispatchers add returned lines without a scanner. Because it is untested, a break anywhere from the search form to the saved payload would pass unnoticed.

The goal is one test that drives the real screens in order. I sign in as the same dispatcher role. I seed a transmit-site dict entry, 渤海平台, and two return lines on different ships, 海洋石油901 and 海洋石油902, so the search has to filter something out. I also seed the response the server gives when a bill is built, carrying a detail with shipPlanLOid 9001. On the commit activity I pick 场内转运 from the lx1 popup. fld probably only becomes clickable once a type is chosen, so I wait until it has a click listener before tapping it and choosing 渤海平台.

To reach the search screen I tap by visible text with AppRun.tap instead of looking up a view id. The buttons 手动录入, 查询, 确定 and 确认发料 are what a user sees, and tapping by label keeps the test close to how the screen is used. That needs imports for AppRun, EditText and the search activity. I type the ship name into the cycb field, run the query, and wait until the result list shows exactly one row. Waiting for one row, not just a non-empty list, proves the 902 line was filtered out. I also check that cell 6 of that row reads 钻杆, so I know the right line came back and not merely some line.

After I tick the row's checkbox and confirm, the search activity finishes with a result. Robolectric does not deliver that result to the caller by itself. So I read the result code and intent through shadowOf(search) and hand them to the bill with the existing back helper. That is why the static import of Shadows.shadowOf is needed. Then I wait for the bill's recycler_content to hold one line.

There are two edge points to assert at the server. The first is the request to cnooc-app/fh/materialOut/new: its shipPlanDetailOids must be "9001", which shows the selected oid flowed from the search screen into the build request. The second is the save. After tapping 确认发料 I wait for cnooc-app/fh/materialOut/save. Then the first fhMaterialOut record must have a detailInfo entry whose shipPlanLOid is 9001. That ties the saved bill back to the returned line that was ticked.

No production code needs to change for this. I am assuming the fake server already answers the new and save endpoints from the seeded collections and that the shared helpers, such as pickFromPopup, follow, check and cell, already exist. Those helpers probably live in DepotTest or AppRun, and I still need a look to confirm fhReturnLines is served by the search endpoint.